When the underlying source reaches its end, the block input stream's buffer fill throws a bare null instead of letting the stream finish. Reaching the end of the source should be a normal end of stream: the data the engine still holds should be delivered, and a failure should come only when the input stops part-way through.

Right now fillBuffer reads a chunk into lastCount. On a negative count it calls cipherState.markEndOfInput() and then does `throw null`, which surfaces as a NullPointerException. Nothing carries the meaning "the source is exhausted", so every stream blows up at its natural end. Marking the end of input is already the right signal to the engine. So the fix is to return lastCount (-1) after marking, the usual end-of-source convention, and let the read path decide from the engine's state. It either hands back whatever output is still pending or fails if the final block is incomplete. Throwing a typed exception here would have no way to tell those two outcomes apart.

The javadoc needs to mention -1. Callers of fillBuffer that assume a non-negative return probably need a look, mainly read(), so that -1 turns into draining and then end of stream rather than a loop or an index error. Tests should pin down three things: a complete input reads fully and then returns -1; a truncated input fails at the end; an empty read still returns 0.